The API service reads the "assistant.baseUrl" system property only once, the first time it is used, and keeps that address for the life of the process. A test that starts its own server on a free port and sets the property afterwards still talks to whatever address was fixed earlier. The service should follow the property's current value each time it is used, so each test reaches its own server.

Today `apiService` is a `by lazy` value. The OkHttp client with `ParamsSignInterceptor`, and the Retrofit instance with the Gson converter and `BodyCallAdapter`, are built on first access. The base URL comes from `System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL)` at that moment and is never read again. Any test that sets the property after something has already touched the service is stuck with the old address. Only resetting the process would change it.

I'll replace the lazy value with a getter that reads the property on every access. I'll keep the built service together with the URL it was built for, and rebuild only when the URL differs or nothing has been built yet. That keeps the cost low when the address stays the same. I'll mark the getter `@Synchronized` so two threads can't race and leave a service and a URL that don't match. `@JvmStatic` stays, so Java callers probably see no difference. The header comment needs rewording. A test should set the property to one server and call through. Then it should switch the property to another port and check that the next call reaches the new server, and that repeated access with the same value returns the same instance.